The new-version check compares the server version and the installed version as decimal numbers. A name with more than one dot, such as "1.2.3", fails to parse. "1.10" is also read as lower than "1.9", so users may never be told about an update, or may be told the wrong thing. The check should compare versions part by part, and it should give the same answer in settings and on the main screen. Separately, a failed avatar upload leaves the loading indicator on screen for good. It should be cleared.

In showGetVesionSuccess, the code runs Double.parseDouble on both the server string and versionName. A dotted name like "1.2.3" throws NumberFormatException, and the comparison itself is wrong for multi-digit parts: "1.10" becomes 1.1, which is below 1.9. MainActivity's showGetVesionSuccess has the same expression against AppInfoUtils.getAppVersionName. I want one static helper, isNewer(server, app), on SetActivity so MainActivity can call it and the two screens cannot drift apart. It trims both strings, splits them on literal dots, and walks up to the longer length, treating a missing part as 0. That makes "1.0" equal to "1.0.0" and "1.0.1" newer than "1.0". It returns at the first part that differs and returns false when all parts are equal. Parts are still parsed with Integer.parseInt, so a suffix like "-beta" would still throw. That remains a risk until someone checks what the server sends.

For the avatar, upLoadImg calls showLoading and relies on showUpdateUserInfoSuccess to dismiss it. onFailure never does, so the spinner stays up. Calling dismissLoading at the top of onFailure fixes that, and the comment needs updating to match. A test should cover "1.10" vs "1.9", "1.0.1" vs "1.0", equal strings padded with ".0", and surrounding whitespace.